FlowViewModel's check-and-reset state machine sits on project-local coroutine and flow shims instead of the standard kotlin and kotlinx.coroutines APIs, and its result mapping is opaque. A check request should re-fetch the session's profile and settle the state to success or failure. A reset request should return it to INITIAL. The state should start at INITIAL, and the behaviour should be readable and testable with plain Flow operators.

Today CollectLambda's invokeSuspend calls UiUtilsKt.throwIfFailed and then builds a merged flow with FlowBuilder.merge. One side is a MappedFlow over a FlowAdapter wrapping an EventFragment, with what look like numeric mode tags. The other side is StartSuspendLambda. FlowViewModel wires this through UiUtilsKt.createCallbackFlow and ChannelVideoResponse selectors (3 and 4) over a p8.j0_2 channel. What each number selects is unclear, so the mapping from channel events to states cannot be followed. I want the standard pieces instead: ResultKt.throwOnFailure, the real Continuation and SuspendLambda, and FlowKt.merge and asFlow. Check requests come from filtering the MutableSharedFlow by type, and results map to AuthSuccess or AuthFailure. That logic goes into small named Kotlin functions (checkRequests, resets, outcomes) rather than into more numeric selectors.

Within this lambda, the merged flow combines StartSuspendLambda's StartResult marker with the outcome of EventFragment's profile fetch, turned into a flow with asFlow. A fresh flow is still built per invocation, and flatMapLatest in the view model makes the newest request win. outcomes casts to Result and drops the failure cause. StartSuspendLambda needs the same import swap. EventFragment becomes a suspend function object, and the marker types need declaring. A Robolectric test should pin down three things: the initial state is AuthEvent.INITIAL, a FlowEvent without sign-in ends in AuthFailure, and a later AuthRequest returns the state to INITIAL.